The dialogs don't agree on what their hooks are called. This one builds its content in `createContent` and has its builder call `prepare`, while other dialogs use different names. Subclass authors should only need to learn one content hook and one defaults step. Builder options should be usable both through `build()` and when applied to an existing dialog.

Right now this `TextDialog` overrides `createContent(FrameLayout)`, which runs during the base constructor. It creates `textView` there so that `setMessage` and the builder can use it afterwards. Its builder's `build()` calls `prepare()` first, then constructs the dialog and runs `super.apply(dialog)` before setting the message, gravity and size. The shared hooks are being settled on `initContent` for the content and `fillDefaults` for the builder's defaults. `DfuDialog.applyOptions` now calls `fillDefaults()` before `apply`, so a dialog can take a builder's options without going through `build()`. Since this class uses `@Override`, keeping the old names would probably break compilation once the base class is renamed. So I rename rather than add forwarding methods, which would leave two names for one hook.

The order of calls stays the same: defaults are filled before construction, and the shared settings are applied before the message-specific ones, so those still take precedence. A test should build this dialog with a message and check two things. First, the text reaches `textView`, which proves `initContent` still runs in the base constructor. Second, values left unset come out as the filled defaults. `BaseDialog` and the other dialog subclasses probably need the same renames, and that still needs checking.